The hand-maintained data-binding classes in the app's UI binding package don't line up with how view IDs are now exposed on the generated R class. They still look up IDs through R.id, but those lookups are expected to go through R.IdResources. Each of these classes also carries a root-only constructor path that maps bindings and tags the root views. That path is dead weight and pulls in layout-specific imports. Bring the bindings in line with the current resource access so they compile cleanly, and drop the unused construction path.

Today WebViewDialogBinding fills its static sViewsWithIds table by mapping R.id.guideline_start, guideline_end, nestedScrollView, webView, llButton, shadow_view and btAccept to slots 1 through 7. It also has a public constructor that takes only a View root. That constructor calls mapBindings with 8 slots, and a private constructor then casts the Object[] entries (Button at 7, View at 6, WebView at 4), sets mDirtyFlags to -1L, clears the ConstraintLayout tag at slot 0, sets the root tag and calls invalidateAll. The only reason the androidx ConstraintLayout import is there is that cast.

The ID references need to move to R.IdResources with the same names and the same slot numbers. If the slots change, the binding indexes will probably shift. I'll drop the root-only constructor pair rather than repoint it. It is redundant next to the public constructor that takes a DataBindingComponent, root and explicit views, and the same cleanup is happening in WebContentBinding2, AddTimersBinding, StvCommonViewBinding and GroupItemBinding4. Those siblings lose their RelativeLayout, CardView and LinearLayout imports in the same way. Some caller may still use the View-only constructor, which would leave it without a match. That needs a check across the project, and callers should be moved to the explicit constructor or the inflate path.

The ConstraintLayout import goes once the cast is gone. Tests should pin down that each id in sViewsWithIds maps to its existing slot, and that a dialog binding built through the remaining constructor still exposes the accept button, shadow view and web view.